The subscription list item binding types its product as a class named `h` and fills its three text views from methods named `a()`, `d()` and `b()`. It is unclear what these refer to, and they do not match the billing library's `SkuDetails` API. The binding should take a `SkuDetails` and show its title, description and price. Callers that bind through the generic variable mechanism, such as a list adapter passing the product by its BR id, should also have it accepted and applied. A null product should still leave all three views with null text.

Today `setProduct` stores the value in `mProduct`, sets dirty bit 0x1, notifies property 1 and requests a rebind. `executeBindings` copies `mProduct` into a local of type `h` and, when it is non-null, reads three strings through `a()`, `d()` and `b()`. Those strings go to the views under the `(dirtyFlags & 0x3L) != 0` check. The class does not override `setVariable` either. A caller that sets the product by id instead of through the typed setter probably gets nothing from this class, so the row would stay empty.

I will change the type to `SkuDetails` in the import, the setter signature and the local in `executeBindings`. The three reads become `getTitle()`, `getDescription()` and `getPrice()`. I am keeping the locals' names and their order, so the A, D and B values still reach the same views as before. The view wiring and the null guard stay exactly as they are, which means a null product still clears all three texts.

For `setVariable`, the product is the only variable, with BR id 1. I will return false for any other id. For id 1, I cast to `SkuDetails`, delegate to `setProduct` and return true, so the dirty flag and rebind path run the same way as a direct call. I could guess the string order by position, but naming the getters makes the mapping explicit. The id 1 needs checking against the generated BR class. The declared abstract setter in `SubscriptionItemBinding` probably also needs its parameter type changed to match. Other bindings in the module are getting the same `setVariable` treatment.

A test should bind a `SkuDetails` with distinct title, description and price, execute the pending bindings, and check that each view shows the right string. It should also cover `setVariable(1, details)` returning true with the same result, another id returning false, and a null product giving null text.